When the result message in the vendor registration screen contains a dash but splits into fewer than three dash-separated parts, for example "Error-retry", the screen crashes. Such messages should instead be shown whole as the body, the same way messages without a dash are shown.

Right now the code in RegistroVendedorActivity checks only whether `mensaje` contains "-". If it does, it splits on the dash and reads `split[0]`, `split[1]` and a third element as title, body and button text. A message like "Error-retry" gives two parts, so the third read throws an index-out-of-bounds exception. A message like "-" probably splits into nothing at all, because Java's split drops trailing empty strings, so even `split[0]` fails. The comment says such messages "must have" three parts, but nothing enforces that.

I'll keep the existing fallback branch, where the whole text becomes the body, and route short messages to it by also requiring `split("-").length >= 3`. I'm not throwing an error or padding missing parts, because the comment already defines the fallback as the behaviour for messages without a dash. Extra parts beyond three stay ignored. Tests should cover "A-B-C", "A-B-C-D", "A-B", "A-" and a message with no dash.